Storage permission handling calls support-library and dialog methods by unclear names that don't match those libraries' public APIs, so it likely fails to build. It should use the real calls, so checking and requesting storage permission keep behaving the same.

Today `hasStoragePermission` returns true below SDK 23. Otherwise it calls `android.support.v4.content.c_2.b(context, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. The rationale path builds a dialog, probably with an AlertDialog builder, and ends with `.a()` instead of a readable method. These names are unclear and probably don't resolve against the support library the project compiles with. Related code in other places is moving to the libraries' real names the same way: UserVoice, spongycastle and commons-net.

The fix is to call `ContextCompat.checkSelfPermission` and end the builder chain with `.show()`. That keeps the SDK short-circuit, the granted comparison and the `requestPermissions` fallback exactly as they are. I'm not adding a framework-only check, because it would need API 23 and would make the version guard pointless. Other helpers that use the same odd names still need a look. A test should confirm three things. `hasStoragePermission` returns true below 23. At 23 and above it reflects the granted or denied state. The rationale dialog actually appears before the request is made.